Tapping the AI button in a chat's input opens the AI assistant as a separate full-screen page, so the chat disappears while the user waits for an answer. It should open in a sheet over the chat instead. The answer should go into the chat's input, with the chat staying open the whole time.

Right now MessagePlugin's pasteText takes the non-empty paste_text, puts it in an Intent under the paste_text extra, and finishes the host activity, which returns the text to its caller. That fits the old flow, where the chat starts the AI page as its own activity for a result. Once the page is loaded in a WebviewFragment inside ChatInputAIBottomSheet, the host activity is the chat itself. Finishing it would close the chat and lose the answer.

So before building the Intent, I check whether cordova.fragment's parentFragment is the sheet. If it is, I call its paste and return. The sheet then sets a fragment result under its TAG and dismisses itself, and the chat's listener appends the text to the input. The rest of pasteText is unchanged. The null check and the empty-text early return still run first, so empty text never reaches the sheet. Pages hosted outside the sheet still finish with the extra as before. The test should drive pasteText through the sheet's page and then check three things: the sheet is gone, the chat is not finishing, and the sent message carries the answer.